This screen no longer compiles. The list-animation library's adapters are now under the nhaarman package, not haarman, and NetManager lives in the shared user-action utility package rather than the trip utils manager package. The imports need to point at the current locations so the project builds again.

This list screen imports AnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations. It also imports NetManager from com.melritix.trip.utils.manager. Neither path matches where these classes are now. The animation library uses the com.nhaarman root, and NetManager is taken from com.example.tts.useraction.util. The same two moves come up across many activities and HTTP helper classes, so the fix is a consistent import switch everywhere rather than a local workaround in this file.

I keep the class names and how they are used unchanged. Only the package paths move. Any calls this file makes on NetManager still need checking against the useraction version, because its methods and signatures might differ from the old manager. I should also look for other files that still refer to the old packages. The real test is a clean build, plus a check that the list still animates in and still loads its network data.